The adapter's image loading for the sound thumbnail and the user's profile picture does not use the libraries' public API. It writes to unclear internal fields and methods on the Glide and Picasso request objects, and it calls a Picasso entry point that newer releases no longer offer. I want both loads written with the documented calls, so the code is readable, builds against current library versions, and keeps the same placeholders and sizing.

For the sound picture, the adapter takes Glide's bitmap RequestBuilder and assigns `U` and `Z` directly. `U` gets `sc.sound_pic`, which was just set to the string "Null", and `Z` is probably the "model was set" flag. It then calls `q(...)` and casts the result back to `RequestBuilder` to apply the music placeholder, then loads into a `SimpleTarget<Bitmap>`. The profile picture follows the same pattern. It starts from `Picasso.with(context)`, calls `f(...)` for the placeholder and reaches into `b.a(100, 100)` to size the request. These names don't describe what they do, and they depend on library internals. `Picasso.with` is also gone from newer Picasso, where `Picasso.get()` replaces it.

The fix is to chain `load`, `placeholder` and `into` on the Glide request, and to use `Picasso.get().load`, `placeholder` and `resize(100, 100)` for the profile image. The same drawables, target size and `SimpleTarget` callback stay in place. `load()` sets the model and its flag in one step, so the manual field writes become unnecessary. I still need to check that the project's Picasso dependency is a version that provides `get()`, and that Glide's `placeholder(Drawable)` accepts what `getDrawable` returns. A test or manual check should confirm three things: the music placeholder still appears before the bitmap callback fires, the profile image still gets its placeholder, and it is still resized to 100×100.